The EQV board no longer lines up with the classes it draws from. The center cell and the rate source have changed, so the board's calls for the center description and for the ask, bid, high and low rates no longer match. The board should build again and show the same values as before. It should also be possible to test the view-mode switch directly, without driving the whole panel.

Today the board calls setDescription on centerCell in two places. applyViewMode's DIRECT branch sets it to "Inverse Quote Conversion", and the reset path clears it to "". refreshValues fills the ask, bid, high and low labels from rateSource.getAskRate, getBidRate, getHigh and getLow. The spread label and the three tooltips come from getSpread and the tooltip getters. The rate source now provides text getters named getAskPriceText, getBidPriceText, getHighText and getLowText, and the center cell takes its secondary text through setSecondValue. The old names no longer fit.

I am renaming the calls rather than putting old-name adapters back on the collaborators. Other callers are being moved to the new names at the same time, so adapters would leave two ways to do the same thing. getSpread and the tooltip getters keep their names, and their calls stay as they are. I still need to check that getSpread's "-" placeholder while a rate is missing matches what the board showed before. I also need to check that the new text getters format prices the same way the old ones did.

applyViewMode becomes package-private so that a test in the same package can call it. A test should call applyViewMode(DIRECT) and then assert that askTable is ASK_TABLE, bidTable is BID_TABLE, and the center cell's second value is "Inverse Quote Conversion". It should also check that reset clears that value to "" and sets the main value to "-". A refreshValues test with a stubbed rate source should confirm that each label shows the matching getter's text.